In the dispatch history, a row from roughly a year ago (the day before today's day-of-year, last year) shows only a clock time such as "2:30 PM". Readers cannot tell when it happened. Older timestamps that fall outside the recent cases should show a short date instead.

The `DateUtil.timeStampInMillisToText` helper has a few branches: special handling for yesterday, a weekday name via `SimpleDateFormat("EEEE")` for some recent range, and a fallback `else`. The fallback currently formats with `DateFormat.getTimeInstance(DateFormat.SHORT)`. So any timestamp that misses the earlier checks shows only an hour and minute, with no day. The existing test even asserts this for a row from the day before today last year. It confirms the row is not treated as "yesterday", but it also locks in the unhelpful time output. The fix is to switch the fallback to `DateFormat.getDateInstance(DateFormat.SHORT)`, which is locale-aware, rather than hardcoding a pattern like the weekday branch does.

Both `DateUtil` and `midanix.ridemeter.utils.DateUtil` are exercised by the test, so both helpers probably need the same fallback change; I should check the second copy. The test becomes `aRowFromTheDayBeforeTodayLastYearShowsItsDateNotYesterday` and expects the short date string for that timestamp from both helpers. It should still guard against the row being labelled "yesterday".